AssetEligibility still sits on an outdated base class and still calls EligibilityService for its employer lookup and eligibility submission. Both paths have to keep the existing split between guest and logged-in users. Shared request handling now lives in a different base type, and the service calls have moved elsewhere. Until this model follows that move, it drifts from its sibling models and risks breaking when the old base and service go away. The guest/logged-in behaviour and the request parameters must stay exactly as they are.

Right now AssetEligibility extends o.getHoldAmount and gets its common request attributes from super.buildBaseParams(). It then adds title, first name, last name and the other fields to that map. The employer lookup and the eligibility submission each check SessionManager.getInstance().isLoggedIn. If the user is not logged in, they call a guest method on EligibilityService: requestEmployerGuest or requestEligibilityGuest. Otherwise they call requestEmployer or requestEligibility. Each call passes buildEmployerParams() or buildEligibilityParams() and the local callback.

What's needed is to rebase the class onto app.LoanApplicationService. On that base the base-params accessor is probably named getBaseParams, so the super call changes name too. I'll route the four service calls through o.ConstructorConstructor8.getInstance(). That class has matching guest and non-guest methods: fetchGuestLookupData and fetchLookupData for employers, submitGuestRequest and submitRequest for eligibility. The name o.ConstructorConstructor8 is unclear, but its methods line up one-to-one with the old ones. A wrapper that keeps EligibilityService around would be one more layer for no gain. Swapping in place keeps the branching, the params builders, the callbacks and the stepState counter updates untouched. The one thing to get right is the mapping: each guest call must map to a guest method, so unauthenticated users never hit the authenticated endpoint.

I still need to confirm that getBaseParams returns a HashMap<String, String>, since the code uses put on it right away. I also need to check whether any other model still relies on EligibilityService or buildBaseParams before those can be cleaned up. A test should mock the new service and check, for both logged-in and guest sessions, that the right method is called with the built params and the callback. It should also check that the eligibility params still contain the base attributes plus title, fname and lname.